The network-error log uploader sometimes drops logs it has never sent. After a successful upload it wipes the entire NetErrorCollection folder, so any error file written while the upload was in flight is deleted. Several smaller problems sit around this. The crash-log upload crashes when external cache storage is unavailable. The output stream can stay open if a write fails. The shared singleton is published without a visibility guarantee. Each logged error should be uploaded once and deleted only after it has been sent.

When the net-error upload runs, it lists the files in NetErrorCollection, uploads them, and in onNext on a successful result calls deleteDirectory on the whole folder. The comment already says saveNetErrorInfo2File recreates the folder with mkdirs, so writers keep running while an upload is in flight. Any file saved between the listFiles call and the success callback gets removed without ever being sent. The fix is to delete only the files that were captured in the list before the upload. That means the files array becomes final so the observer can use it, and onNext loops over it calling deleteFile on each absolute path. Emptying the folder under the lock looks simpler, but the save path doesn't appear to take that lock, so it wouldn't close the race. Files added later stay on disk for the next run. The empty directory now stays behind, which is harmless.

uploadCrashLogFile calls getExternalCacheDir().getAbsolutePath() directly, and getExternalCacheDir can return null when external storage isn't mounted. I'll check for null and return early. The net-error path makes the same call and probably needs the same guard. That still needs a look, and in that path the lock would have to be released before any early return.

In saveNetErrorInfo2File, if write throws, fos.close() is skipped and the stream leaks, so the write goes inside try/finally. The mInstance field becomes volatile so a lazily created instance is seen fully constructed by other threads. That matters if getInstance uses double-checked locking, which I should confirm.

A test should create a file after listing but before a successful result and assert that it survives while the listed files are gone. It should also check that a failed result deletes nothing, and that uploadCrashLogFile returns quietly with a null cache dir.